After a result screen, the "redo" and "analysis" buttons reopen the exam screen with the paper's url, text size, background and mode, but not the id of the paper the user just submitted. The exam screen therefore cannot tell which submitted paper it is replaying or analysing. Both buttons should carry that paper's id so the reopened exam refers to the correct attempt.

When grade data arrives, ResultFragment passes lookGradeData.data.examPapersSub.id to mDataListener as a string, which is how RankingFragment learns it. Otherwise the fragment discards the id. The reset and analysis click handlers build their Intent from url, textsize, background, IsExam and, for analysis, flag "2". No submission id goes with them, so ExaminationActivity, whose request URLs are being rebuilt from the extras each sender passes, has nothing to identify the attempt.

My plan is to store the id in the epsId field once grade data arrives, in the same branch that dismisses the dialog, and to add it as an "epsId" extra on both Intents. I keep the field rather than fetching the data again on click because the data comes in asynchronously. One edge case: a click can happen before the data arrives, or the data can be null. In that case epsId still holds its default. What that default is, and how ExaminationActivity reads "epsId", needs checking. A test should open the result screen, wait for the grade data, press redo and then analysis, and assert that each started Intent carries epsId equal to examPapersSub.id.